The two per-file flags on our editor's file object have names that say the opposite of what they track. The "modified" flag is set when the loaded text looks like a FictionBook document, and it controls whether Preview is enabled. The "loaded" flag is set whenever the user edits, replaces or creates content, and it controls whether saving is allowed. Anyone reading the save or preview code is misled. The flags, their accessors and the matching static query in the page manager should be named for what they mean. Behaviour must not change.

Right now LocalFile has two booleans, `modified` and `loaded`. In PageManager, the page-splitting loop sets `modified` from `Fb2Parser.isFictionBook` for each row. It only ever moves the flag from false to true. The static `PageManager.isModified()` returns `isLoaded() && currentFile.isModified()`, and EditorActivity uses it to enable the Preview menu item and to gate the preview action. So "modified" really means "this file is FictionBook content". Meanwhile `setLoaded(true)` is called in several places: when the pending new file is created, after pages are rebuilt, when a replace is applied in `appendPage`, when a page row is edited, and in `updateText` in both new mode and page mode. `canSave()` checks `currentFile.isLoaded()`. So "loaded" really means "there are unsaved changes". That collides with `PageManager.isLoaded()`, which means pages exist. It also makes `canSave()` read as "loaded and loaded".

The cause is plain naming drift, and it is a trap. The next person to wire up a "dirty" check would reach for `isModified()` and get the FictionBook test. I want to rename the fields, getters and setters to `fictionBook` / `isFictionBook` / `setFictionBook` and `changed` / `isChanged` / `setChanged`. I also want to rename the static `PageManager.isModified()` to `isFictionBook()`. One option is to keep the names and add comments, but comments would not help at call sites like `previewItem.setEnabled(PageManager.isModified())`. Another is to introduce new flags beside the old ones, but that risks the two copies getting out of sync. A straight rename with no logic change is the smallest honest fix.

Every call site changes mechanically. In PageManager that means `recreateFile`, the split loop, the pages-rebuilt path, `appendPage`, the row-edit path, `updateText`, `canSave()` and the pending-file creation. The comments in `recreateFile` and `canSave()` need rewording too. `recreateFile` copies the index and the FictionBook flag but does not copy the changed flag. I keep that exactly as it is, because this work is a rename and not a behaviour review. In EditorActivity both preview checks switch to `PageManager.isFictionBook()`. EditTest asserts that the new file is flagged after creation, so it moves to `isChanged()`. There are probably other callers of the old static or instance methods elsewhere in the project. I still need to search for `isModified`, `setModified`, `isLoaded` and `setLoaded` on LocalFile. The LocalFile calls need to be told apart from `PageManager.isLoaded()`, which keeps its name and meaning.

The edge case that matters is the false-to-true behaviour in the split loop. The guard on `isFictionBook()` must stay, so that a later non-matching line does not clear the flag. The pending file in new mode must still get its changed flag at creation, because the save-as item depends on it.

For tests, EditTest should keep pinning down that a newly created fb2 document reports changed and that save-as is enabled. It would also be worth a test that opening a FictionBook file enables Preview, that a plain XML file leaves it disabled, and that an edit flips `canSave()` to true. That way the rename is backed by the behaviour each name now claims.